The ringtone update coroutine updates the home screen state through two retry loops, but the state flow calls in them have unclear one-letter names. A reader cannot tell which call reads the state and which writes it. These calls should use readable names, and behaviour must not change.

Each of the two do-while loops reads the flow's current value and builds a HomeUiState copy from it. The first copy uses the mask -131073 and the second uses -2177. Each loop repeats until flow.e(current, state) returns true. The second loop also redraws the bitmap on each pass when shouldShowThirdPartyGradient is set, because it reads that flag again. From this usage, b() acts as the value read and e(expected, new) acts as compare-and-set. The names hide that, so I want to use getValue() and compareAndSet(expected, new) with the same argument order. I am not folding the loops into an update-style helper. The bitmap work sits inside the retry and depends on each fresh read, so reshaping the loops could change when and how often it runs.

The risk is assuming the wrong meaning. The new calls must keep the same contract: return false on a stale expected value and keep retrying. Other call sites still use these names. One in ResumableTask moves to getValue() but keeps e(), so it probably needs a follow-up look. A test should push a concurrent write between the read and the write. It should then check that both loops retry, that the gradient bitmap is rebuilt from the latest state, and that the final state holds both updates.